On the privacy and security settings screen, the setting cards and the small icon boxes inside them do not follow the rounded shapes defined in the app's theme. The card and icon shapes are supposed to bound what draws inside them, but the card background and the icon's own background can still bleed past the themed corners. The screen should clip both the card and the icon box to their theme shapes, the same way in both composables that build these rows. That way the screen matches the rest of the design system and picks up any later change to the card or icon shapes.

Both composables in this class build a full-width card modifier and then an icon box modifier, and both lean on Modifier2Helper.tint. The helper takes a modifier and a Shape read from the AppShapes composition local: the card shape for the outer row and the icon shape for the icon box. Whatever the helper does, it is not clipping the content to that shape. Its name suggests a colour effect, which is odd when its only argument besides the modifier is a shape. The icon box result then goes into kz7.P with the iconBackground colour and a shape taken from DividerDefaults.shape. That call is unclear, but it is probably a background draw, and it does not use the themed icon shape.

The fix is to clip each of these modifiers to its themed shape. Compose's own clip modifier from androidx.compose.ui.draw does exactly that, so I'll call it directly rather than rework or rename the helper. Keeping a local wrapper would hide behaviour this simple, and its name already misleads. Order matters. The clip has to come before the background in the chain, so the iconBackground fill and the cardBackground are cut to the shape instead of drawing a full rectangle. The clip sits exactly where the tint call was, so that order stays as it is for the icon box. The card colour is applied further down, and I should check that it still comes after the clipped modifier.

Clipping also affects hit-testing and ripple bounds, which should now follow the rounded shape too. That is probably desired, but I should check any clickable on the card. The two composables around the card setup are nearly identical, so I'll change them together to keep them in step. Each has one card call site and one icon call site, and missing one would leave a square corner on one row type. Other screens probably use Modifier2Helper.tint the same way and need the same treatment. Once nothing calls it, the helper can go, but that needs a search across the project first.

A test should pin down the visual result. A screenshot or pixel check of a card row should show the card background and the icon background both cut to the themed card and icon shapes, with no colour outside the rounded corners. It should cover both composables, and it should check that changing the AppShapes values through the composition local changes the clipped outline.